The project title bar fragment stores its project chooser popup in a public field named dropdownAdapter, which is misleading because it holds a ProjectChoosePopup, not an adapter. Tests reach into that field and read its own adapter as dropdownAdapter.adapter. When the host activity lacks the callback interface, the attach error says "IMainAction", which is not the interface it actually checks for. Names and messages should say what things are, so that readers, tests and anyone wiring a new host activity are not led astray. Behaviour must stay exactly the same.

The fragment keeps a ProjectChoosePopup in a public field called dropdownAdapter. On a click it builds a new popup from either the full list or the list without the id-0 "all" entry, depending on filtered, and shows it under projectName. Later loads check whether that field is non-null and, if so, only call updateList with a non-null copy of the results. The name suggests a list adapter, yet the popup owns its own adapter, so tests end up writing dropdownAdapter.adapter.getCount(). I will rename the field to projectPopup and update the comments that mention it.

When the host activity is not a TitleBarCallback, the exception text names IMainAction. That interface is not the one being checked, so the message points the developer at the wrong type. I will make it name TitleBarCallback. The sibling back-title-bar fragment has the same wrong text and an unclear getFactoryId2 on its MainAction interface. Fixing those in the same pass keeps the two fragments consistent, and the activities implementing MainAction will need the new method name too.

The field is public and read directly in MainScreenTest, so every reference there has to change: the popup count of 4 narrowing to 1 after a search, the assertNull for a user with no projects, and the filtered count of 3. A plain rename keeps those assertions valid unchanged, which is the check I want. Keeping it a public field instead of adding a getter avoids growing the change beyond a rename.